The generated Epoxy model for the big-order container item names its overrides of the base model's lifecycle, identity and builder methods with short, unclear names (cb, Ja, Ka, Za, xa, ya, Ta and so on). Neither a reader nor the base class can tell that these hooks are show, id, reset, bind or the mutation guard. I want the model to use the base class's real method names so binding, visibility, reset and id handling line up with the framework and the code can be read. Comments that mention the old names should be updated too. Sibling generated models need the same treatment.

Right now this model extends EpoxyModel, but every hook it overrides goes by a short name. The view is built in Aa. The full bind is xa. The diffing bind against a previously bound model is ya. Pre-bind and post-bind are p6 and l3. Unbind is fb. The visibility callbacks are Wa and Xa. Reset is Za. The show and hide variants are cb, bb and Ha. The layout, view-type and span queries are Ba, Fa and Ea. Every setter calls Ta before it writes a field. The id overloads are Ja through Oa, and the builder-facing id methods forward to them. Someone reading the class cannot tell which framework contract each method fulfils. The comments also cite these names, for example "Za() sets it back to null" and "set before Ta()".

What I want is for every override to carry the name it has in EpoxyModel: show, hide, id, spanSizeOverride, getViewType, getDefaultLayout, layout, getSpanSize, buildView, bind, handlePreBind, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged and reset. Every setter should call onMutation. The bodies stay the same. The full bind still pushes attributes in a fixed order, ending with counterIds and then position. The diffing bind still falls back to a full bind when the bound model is a different type. reset still clears the listeners and fields and then calls super.reset(). The other generated models, such as the market report, expiring layout and hot ETF ones, get the same rename, so I rename each method and do not add adapters.

One thing falls out of the rename. The model's spanSizeOverride override now has the same name and parameter list as the builder method of that name, which only forwarded to eb. Keeping both would declare the same method twice, so I drop the forwarding builder method and let the covariant model override serve the builder interface. The id overloads get the same rename. The builder-facing id methods now call id with the same arguments, and the model overrides share their parameter lists. Before I finish, I need to check that these still compile and that each call reaches the model override, not itself.

The comments move with the code. The field comment on counterIds now says reset() nulls it, and that the getter returns null until setCounterIds runs. The setCounterIds comment now says the flag bit is set before onMutation(), so it is recorded even if the guard throws. The equals comment now points to the diff in bind(). I keep the note that counterIds is marked not-null yet can be null, because the rename does not change that behaviour.

Edge cases are mostly about override resolution. If any new name does not match the base signature exactly, including parameter order (for example handlePreBind takes the holder first), the @Override annotation should fail the build. Without that check the framework would quietly skip the hook. The two bind overloads must stay distinct: the one-argument bind and the two-argument bind with boundModel. Inside the diffing bind, the fallback call has to reach the one-argument bind.

For tests, I would pin down a few things. buildView returns a view with match-parent by wrap-content layout params. getDefaultLayout and layout(int) throw UnsupportedOperationException. A full bind pushes isNightMode and the other attributes to the view. The diffing bind against a foreign model type does a full bind. handlePostBind notifies the bound listener and calls bindData. Both visibility callbacks notify their listener before delegating to super. reset leaves counterIds null and the listeners cleared. Each setter invokes onMutation. Last, the id and spanSizeOverride calls made through the builder interface should return the same model instance.